Any connected player can send the TARDIS status request with an arbitrary TARDIS id and get back its location and dimension, even for a TARDIS they do not own. The management screen should only answer for TARDISes the requesting player owns, so that other owners' TARDIS positions are not shown to them. The same rule should apply to every management request.

Right now the handler for TMRequestTardisStatusMessage checks only that the sender is a ServerPlayer. It then reads the position from TardisPositionManager and the dimension key from TardisDimensionManager for whatever tardisId the client sent, and replies with TMSyncTardisStatusMessage. The id comes straight from the client, so nothing ties the answer to ownership. I want to add TardisOwnerManager.isTardisOwner(player, data.tardisId()) to the same condition. That keeps the fix to a single line and leaves the reply path as it is. A non-owner just gets no reply. I'd rather not disconnect or send an error, because the screen could still be asking about a TARDIS whose ownership has just changed. I'll also update the Javadoc to say the reply goes to the owner.

The other management messages need the same gate so the rule is consistent: security data, name, security settings, companion actions, kick, companion data and players-in-TARDIS. Whether operators count as owners depends on isTardisOwner. The test lowers the player's permission level to 0, so it probably does. The test should cover two owners. It sends requests from the client for another owner's TARDIS id and checks that nothing changes on the server. It also checks that the screen still shows the player's own status, for example "[600, 64, 300]", and never the other TARDIS's data.